The response observer that drives the buy-package balance, the withdraw limit, the paged history labels and the find-member loading spinner calls methods that do not resolve against the libraries and helpers the project actually uses. This breaks the build and blocks work on these screens. It should compile again with the same behaviour: show the small circular spinner in the member field while loading, cache the balance response as text with its 90-second expiry, read the free, locked and withdrawable amounts from the JSON, and show localized "x of y" page labels.

Today this observer mixes real APIs with calls whose names are unclear and that do not match anything I can compile against. In the balance branch it saves the response through `saveJson`. It parses it with `new Gson().fromJson(json, new tc.g_2().b)` and a cast to `JsonObject`, then reads numbers with `balance.u(...).g()`. The withdraw branch does the same with `jsonObject1.u("balance")`. The page labels call `localizer.getString`, and the loading state builds an `IndeterminateDrawable` by hand from `CircularDrawingDelegate` and `CircularIndeterminateAnimatorDelegate`. None of these line up with the Gson, Material or project helper signatures, so the class does not build.

For the spinner I want the factory `IndeterminateDrawable.createCircularDrawable(context, spec)` and not the hand-built constructor. The delegate classes are probably not accessible outside the Material package, and the factory is the supported way to get the same circular indeterminate drawable from an existing `CircularProgressIndicatorSpec`. The ExtraSmall style and the `setEndIconDrawable` call on `ilFindMember` stay as they are.

For the balance, the cache has to stay a plain string. `AffiliatedPackages` is moving to read it back with `getStringValue`, so the write becomes `saveString` under the same "buy_package" / "buy_package_balance" keys, next to the existing expiry write. Parsing is simpler with `fromJson(json, JsonObject.class)`. The class overload returns a typed `JsonObject`, so no token object and no cast are needed. The reads become `get(key).getAsDouble()`. I keep the same keys feeding the same fields: `freeBalanceInDollar` goes into `lockedAmount` and `lockedBalanceInDollar` goes into `selectedAmount`. Whether that pairing is right is a separate question and outside this compile fix.

There are edge cases. `get` returns null for a missing key, which gives a NullPointerException, and a JSON null makes `getAsDouble` throw. Neither is a `JSONException`, so the existing catch in the withdraw branch does not cover them. That matches the comment there about null data escaping the handler, and I won't widen the catch as part of this. `balanceMax` still comes from `toString()` on the element. A numeric value gives plain digits, but a string value would include quotes. That is unchanged, and the field text is still set only when `flag` is true, while `maxWithdrawable` is always updated.

For the labels, the fix is the localizer's real method name, `getLocalizedString("OF", R.string.of)`. The format string "%d %s %d" and the 1-based page number stay as they are. Other files move in step: the sibling response observer switches to `showProgressDialog` and `getAppUtil`, and `WalletObserver` moves to `JsonObject` accessors. I still need to check that the pref manager and localizer expose exactly `saveString`, `getStringValue` and `getLocalizedString` with these parameter orders.

Tests should pin down a few things. A balance JSON saved by this branch comes back unchanged through `getStringValue` and sets the two amounts from the named keys. The expiry string is the current time plus 90000. The withdraw path sets `maxWithdrawable` whatever `flag` is, and touches the text field only when `flag` is true. Page 0 with three loaded pages renders "1", the localized word and "3". The loading state puts a non-null circular drawable on the member field.